The photo selection screen's preview pieces still look up the preview image through a separate app-level ids holder instead of the app's own generated resource ids. The activity and its listener and callback classes therefore depend on an extra indirection that has to be kept in step with the real layout by hand. The screen should resolve the preview, camera, gallery and back views through the app's own resources. That way it keeps working as it is now and can be exercised in a Robolectric test of the activity.

PreviewLayoutListener is registered in onCreate as a pre-draw listener for the image_preview view. On its first call it removes itself, so changing layout params doesn't re-trigger the sizing. It sets the preview height to the measured height and the width to 1.7777778 times that height, cast to int. Then it applies a LinearLayout.LayoutParams of that size and calls onPreviewMeasured. Every lookup goes through activity.findCachedViewById with an id from ViewIds.image_preview. The activity uses the same holder for fab_camera, fab_gallery and iv_back, and PreviewBitmapLambda uses it too. That class of ids sits beside the generated R class and must match it by hand, which is the fragility I want gone.

The fix is to import com.telrania.animalcamera.R and use R.id.image_preview at each lookup in this listener. I won't touch the sizing arithmetic or the removal order. I'm not collapsing the four repeated findCachedViewById calls into the local imagePreview either, because that would blur a change that should only be about the id source. The activity and PreviewBitmapLambda need the same switch at the same time, or some views get resolved by one scheme and some by another. PreviewBitmapLambda also has to move onto the standard Kotlin Lambda/Function1 types so it can be called as a normal function.

A test should build the activity with no URL and check two things: that image_preview's layout width equals (int)(1.7777778f × height), and that a drawable got loaded from the resource frame. With a URL pointing at a local content server, the drawable should eventually appear. The clicks on fab_camera and fab_gallery should still reach the permission requests.